The comment adapters give the same constructor argument different names: imageColumns here, commentType in the article adapter, and imageColumnCount in the question adapter. The value is always handed unchanged to CommentImageAdapter, and it seems to be an image size rather than a column count or a comment type. Anyone reading these adapters is told the wrong thing about what the number controls. I want one accurate name across the adapters. I also want to drop the leftover explicit casts around view lookups and list access that only add noise. Behaviour must not change.

Today PestDetailCommentAdapter keeps an int field, imageColumns, set from its third constructor argument. On every bind it passes that field as the third argument to a new CommentImageAdapter for the comment's image grid. The class doc describes it as imageColumns being "passed to every image grid". The adapter does nothing else with the value. It is only a pass-through. So its name should match what CommentImageAdapter does with it, and that looks like a size, not a column count. Sibling adapters build the same CommentImageAdapter from a parameter called commentType or imageColumnCount, so one concept has three names. PesticideCommentAdapter also takes an imageColumns constructor argument.

The fix is a rename to imageSize. In this file that covers the field, the constructor parameter, the assignment, the argument to CommentImageAdapter and the class doc sentence. The field is public, so I need to check for outside code that reads imageColumns by name and update it. Constructor callers pass the value by position, so they keep compiling. The same rename is needed in ArticleCommentAdapter (commentType), QuestionCommentAdapter (imageColumnCount, plus a parameter named context that is really the activity, and the "column count" wording in its comment) and in PesticideCommentAdapter's constructor signature. I am not changing the value or how it is worked out at the call sites. This is a naming change only.

While I am in these bind methods I am also removing the explicit casts. The three TextView lookups use (TextView) helper.getView(...). The content lookup and the grid lookup already skip the cast, so getView is clearly generic and infers the target type. The casts on those three lines are redundant. The "view more" check casts the result of GlideUtils.getFromEnd(childrenCommentList, 1) to GoodsPestCommentBean before calling getIsMore(). Dropping that cast only compiles if getFromEnd returns the list's element type and childrenCommentList is declared with GoodsPestCommentBean as its element type. I still need to confirm that. If the list is raw or typed loosely, the cast has to stay or the declaration has to be tightened first.

The edge cases are all in the check I am touching, and its logic stays the same. The marker is added only when getRecoverNum() is greater than the list size, the list is non-empty, and the last entry's isMore is not 1. Short-circuit evaluation still ensures getFromEnd is never called on an empty list. The comment's worked example still holds: recoverNum 5 with 3 loaded gives size 4, and later binds see the marker and add nothing. The int-to-string concatenation in setText must stay so the count is not read as a resource id.

Since nothing here should change behaviour, the checks are that the project compiles and the comment lists render as before. A useful test binds a comment whose recoverNum is greater than its loaded replies. It checks that exactly one isMore marker is appended and that a second bind appends none. Another test checks that the value given to the adapter constructor reaches each CommentImageAdapter unchanged.